ProfileFragment contains dead code that adds noise and triggers IDE and lint warnings. It re-fetches the submit-referral and update-profile buttons after validation, and builds a local referral-code string that nothing reads. The cleanup must not change how the profile screen behaves.

After the collage-name validation, the fragment calls findViewById again for buttonSubmitReferallCode and buttonUpdateProfile. The comment there says these lookups return the same buttons found in initViews. Reassigning the same references does nothing, so I can drop both lookups and the comment. The click listeners set in initViews stay attached either way. Further down, a local refCode is declared and, when referralCode is non-null, filled from referralCode.toString(). Nothing reads it afterwards. toString on an editable or a view is probably side-effect free, so removing the block should change nothing.

This is pure cleanup, so no logic should move. The spinner border and setError branches around it stay exactly as they are. I should still confirm that initViews really does assign both buttons before this code runs, so that the fields are never left null. A test only needs to check that both buttons still respond to clicks and the validation messages still appear.